Each time the main screen is created, including when it is recreated after a configuration change, it builds a brand-new network request queue. Every new queue starts its own worker threads, so threads pile up over the app's life. Recreating the activity should start no new threads.

At the end of onCreate, MainActivity builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each of those calls creates a fresh queue, and a fresh queue starts its own dispatcher threads. Nothing ever stops them, so each recreate leaves more threads behind. I'll keep a single RequestQueue in a static field, create it lazily the first time it's null, and add every request to it. It's built from the application context, so the static field doesn't hold on to a dead activity. I'll leave the request itself, its listeners and its params unchanged.

ListaActivity has the same pattern with its protected requestQueue field, so I'll make that field static and guard it with a null check too. I'd rather not add a shared holder class just for this. The test for recreation should record Thread.activeCount() before controller.recreate() and assert the count is the same afterwards.